The ripple indication code calls its null-parameter checks and null-safe equality through `dj.n_2`, a helper whose name tells the reader nothing. The same calls appear in other state and model classes. They should read as the standard Kotlin intrinsics so the intent is clear and the naming is consistent everywhere.

`AbstractRippleIndication` imports `dj.n_2` and uses it in two places. `n_2.f(interactionSource, "interactionSource")` rejects a null argument at the top of `a(k_2, h_2)`. `n_2.a(this.color, ...color)` is the last step of `equals`, after the radius comparison through `l2.d_2.b`. These are probably the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`, and the other classes are being moved to those names in the same way. So I swap the import and the two call sites, with the same arguments and the same parameter-name string.

I leave the composer calls, the radius check and `hashCode` alone, because the task is only about naming. Before switching, I still need to confirm that `n_2.f` and `n_2.a` really match the intrinsics: `f` should throw on null with the parameter name, and `a` should be a null-tolerant `equals`. If they match, behaviour does not change. A test should check that a null `interactionSource` still throws, and that `equals` is still true for the same radius and color and false when the color differs or exactly one color is null.